Realm instances opened with Realm.getDefaultInstance() are never closed. In the Utils payment lookup this happens both after a normal calculation and when no mortgage matches the id. Each call leaks an instance. Every opened Realm should be released once the data is read, so repeated use does not pile up open instances.

getPayments opens a Realm and looks up MortgagesDB by id. If nothing is found, the elvis operator returns an empty ArrayList straight away. Otherwise it loads MortgageExtraDB rows, runs calculate, adjusts the percent totals and returns. Neither path closes the instance, so every call leaves one open. That happens on each onResume of the payments screen, and other screens have the same pattern. I am adding a close on both exits: the early return becomes an empty list with realm.close() in an also block, and the normal path calls close just before the return. I could wrap the whole body in use or try/finally. That would also cover the case where calculate throws, but I am keeping to the existing early-return shape instead of restructuring.

The catch is that payments must not hold live managed objects after close. calculate probably builds plain MortgagePayment values, but I need to confirm that. The same leak fix goes into Notification, SetAlarmActivity, AlarmActivity and MortgagePaymentsActivity.changeMenuIcon. A test should check that getPayments leaves no open instance for both a missing id and a valid one, and that the returned list stays readable after close.